The GUI layer test in JobsTest calls `render` on the first registered GUI layer, but the layer contract in the test harness has moved away from that method. The test needs to invoke layers in the way the current harness expects so that it compiles and keeps exercising the HUD overlay.

Right now the test fetches `Minecraft.getInstance().guiLayers.get(0).getValue()` and calls `render(graphics, 0)` on it. Elsewhere in the project the type of these stored layers is changing, probably to a functional interface such as a BiConsumer over the graphics object and a float partial tick. After that change the value no longer has `render`, only `accept`. The fix is to call `accept(graphics, 0F)`. The literal becomes a float because a generic consumer's parameter is boxed, and an int literal would box to Integer, not Float.

I keep the rest of the test as it is. That includes the fog event posting, the `BeeRenderState` setup and the big `assertEquals` on fog values, texture and nest name. The layer call only has to run without throwing, so the test still checks that the registered overlay renders against a 200 by 100 `GuiGraphics`. I should check that the stub `guiLayers` entries and their registration use the new value type.